The shared colour constants in fr.quatania.sos (lightCard, lightSubtle, appInk and the rest) use lower camel case. That breaks the Kotlin/Compose convention that top-level constant-like values are PascalCase, and linting flags it. Rename them to PascalCase everywhere, with no visual change.

This map card file imports lightCard and lightSubtle from fr.quatania.sos. It passes them as the light-appearance argument to appearanceColor: lightCard for the plain background shown when there is no map, and lightSubtle for the message Surface. The same lower-camel names are used across the journal/history tab, the escort navigation screen with its getNight/getPanel/getSoft helpers, and the safety code pad, which uses appInk. Compose style treats top-level values like these as constants, so they should be PascalCase, like the private JournalSurface and JournalBorder getters next to them.

I rename at the declaration site and update every reference in the same pass, because the old names will no longer resolve. In this file that means the two imports and the two call sites. The dark colour literals stay exactly as they are. I'll also check that no wildcard import or string-based reference still uses the old names. A full build is the real check. A screenshot test in light mode could confirm the card background and message surface colours are unchanged.